The referral popups test still fills the SMS code field by looking the code up itself. It also asserts the home screen's invite offer the instant the guide is skipped. It should use the shared way of receiving an SMS code, like the other login tests, and give the home screen's popups time to appear before checking for "立即邀请".

Right now ReferralPopupsTest launches the app, taps tv_agree and tv_jump_over, and immediately asserts that the texts include "立即邀请". Later it types the login code with "type:et_code=${smsCode(...)}". The other login paths (personalCentre, AppTest.login, PersonalCentreTest, VersionPopupTest, LoginRulesTest) are moving to a "sms:et_code=<phone>" step, so the Driver delivers the code the way the phone would. This test should match them so there is one path. The home screen's popups are timed (StartTest now waits 3 seconds for the coupon offer before tapping iv_dismiss), so the invite check probably runs too early.

I'll add a "wait:4" step after skipping the guide, giving the popup a margin past the coupon's 3 seconds. I'll also switch to the sms step for 13900003333. Other files are changing too, so I should check whether this test still needs the smsCode helper or anything tied to it. The test should still pin down that "立即邀请" shows, that tapping tv_invite_now leads to LoginActivity, and that login returns to MainActivity showing "填写邀请码".